Passing a call-session UI object between components crashes when it has no call id yet, which happens for a call that has not been assigned one. The object should survive parceling with or without a call id, and an absent id should come back as absent.

Right now writeToParcel ends with dest.writeLong(callId). callId is probably a boxed Long, so when it is null the auto-unboxing throws a NullPointerException and the whole parcel write fails. readFromParcel mirrors this with source.readLong(), so an absent id could never round-trip anyway. I could write a sentinel such as -1 or 0 for null, but that would make a real id with that value indistinguishable from no id. Instead I'll write a presence byte in the same style as the existing flag bytes and write the long only when the id is present. On read, I take the byte and then either read the long or set null.

The two sides must stay in lockstep, so I'll update the ordering comment above readFromParcel to mention the presence byte. A test should round-trip an instance with callId null and with several values, including 0 and a negative number. It should also check that the other fields still come back intact.